The editor code is full of casts that do nothing: clip-list reads cast to MediaData, audio-list reads cast to BaseAudioBean, sticker-map reads cast to BaseSticker, and similar casts on values that already have the target type. They make the code harder to read, trigger IDE and lint warnings for redundant casts, and hide the element types the collections actually declare. I want these casts gone across the editing screens and their helper classes, with no change in behaviour. This way the code reads cleanly and real type problems stand out instead of being lost among noise.

In the edit fragment and its helpers, many reads from shared editor state carry a cast. `EditorController.getInstance().getClipList().get(i)` is cast to `MediaData`. `MaterialManager.getInstance().getAudioList().get(i)` is cast to `BaseAudioBean`. `StickerController.getInstance().getStickerMap().get(key)` is cast to `BaseSticker`. `stickerMap.keySet().iterator()` is cast to `Iterator<Integer>`. `meihuaFragment` is cast to `MeihuaFragment` before reading `first`. `currentSticker.getStartTime()` is cast to `long` before it goes to `scrollToTimeAnimated`. The code already declares `stickerMap` as `Map<Integer, BaseSticker>`, so the iterator cast there is plainly redundant. The other casts are probably redundant for the same reason: the getters most likely already return typed collections.

The need is readability and warning noise, not a bug. Each of these casts draws a redundant-cast warning. Together they suggest the collections are raw, which makes a reader doubt what a list really holds. Removing them lets the declared generic types speak for themselves, and any warning that remains afterwards points at a real problem.

I am removing the casts at each call site instead of adding wrapper accessors such as a typed `getClip(int)` on the controller. The lists are already typed, so a wrapper would add API surface for nothing and would still leave all the call sites to rewrite. I am also not touching the surrounding logic: the bounds checks, the try/catch that turns a bad split index into null, and the reverse walk in `resetTextToSpeech`. All of these stay exactly as they are, and I only drop the cast expression.

Behaviour should be identical, and I want to be careful about why. With generics, the compiler still inserts a checkcast where the erased element is assigned to a `MediaData` variable. Any stray element of the wrong type would therefore still fail at the same point, and the catch blocks that expect exceptions from `get` keep working. Null elements pass through unchanged, so checks like `if (mediaData == null) return` behave as before.

The `(long)` on `getStartTime()` needs a check. If that method returns `long`, dropping the cast changes nothing. If it returns `int`, the argument widens implicitly with the same value. If it returned a floating type, removal would not compile, and the build would tell me. The `meihuaFragment` cast holds only if the field is declared as `MeihuaFragment`. The following lines already call `editFragment` and `setPreviewTouchListener` on it without a cast, which suggests it is.

Other files make the same reads, so the cleanup should cover them too for consistency. These include SubtitleView, StickerEditListener, CoverTipsView, EditBarHandler, Fragment_Packaging_Template, ShaftHandler and EditPopCallback. Some of them also have casts like `(int) rlActionBox.getWidth()`, a `Bitmap` cast on `getBitmap()`, and a `BaseAudioBean` cast on `deepCopy()`. Each of those needs the return type confirmed before the cast goes. There is nothing new to unit-test. The meaningful check is that the project compiles with no new warnings and that the redundant-cast warnings at these sites disappear. Existing flows should run as before: selecting clips, undo restoring `currentData` and `currentAudio`, resetting text-to-speech, and scrolling to a sticker's start time.